When I tap an order in the meeting-service order list, the detail screen does not show that order. The order number, meeting room, contact, phone, report time and description fields keep whatever the layout puts there by default, so every order looks the same. The cleaning, scene-setting and inspection detail screens have the same problem. The detail screen should show the tapped order's own data, so that staff can see which order they are about to process.

Today MeetingServiceDetailActivity reads only the "status" and "serviceType" extras from its intent. When MSG_LOAD_DETAIL arrives, handleMsg only appends the hard-coded goods tags (茶水, 签字笔, 纸张, 纸巾) and leaves the order fields untouched. The list probably already passes the tapped row as a serializable "detail" extra, but nothing reads it. I'll read it into a ServerOrder field in initView, next to the other extras. Then, at the top of the MSG_LOAD_DETAIL case, I'll fill tv_order_no_content, tv_report_location_content, tv_contact_content, tv_phone_content, tv_report_time_content and tv_desc_content. That keeps the fill in the same place the screen already uses to load its detail, so I don't add a second path.

ServerOrder has no order number or phone yet, so it needs orderNo and userPhone fields with getters. The rows come from deserialized list data, so I assume no setters are needed. meetingRoom can be absent, so I'll guard it and show an empty string rather than crash. createTime goes through TimeUtils.convertDate, the same formatting used elsewhere. If the screen is opened without a "detail" extra, the field is null and the fill is skipped, so the layout defaults stay as before. The goods tags still append on every MSG_LOAD_DETAIL. That behaviour is separate and out of scope here. CleaningDetailActivity, which handles both cleaning and place orders, and InspectionDetailActivity need the same treatment with their own model types.

A test should open the list for each kind and status and tap the first row. On the detail screen it should assert the order number, room name, contact, phone, converted create time and description for the meeting order, and the matching fields for cleaning, scene and inspection orders. This pins down that the screen shows the tapped order rather than layout text.